The logo editor's view binding exposes the same views under several names. The layers container, for example, is reachable as stickerContainer, layerContainer, canvasLayout and parentLogo. Some of these names are misleading: the undo button is called editorLayout, contentView and editorView, and the redo button is called bottomBar. Readers of the loaders, tasks and listeners cannot tell which view they touch. Each view should be reached by one name only, its layout id. Editor behaviour must stay exactly as it is.

Today the binding class holds a field for each id in activity_logo_create. After those it holds a block of alias fields, assigned at the end of the constructor from the same constructor parameters. stickerContainer, layerContainer, canvasLayout and parentLogo all refer to txtStkrRel. mainLayout, mainContainer, canvasView and logoLayout refer to mainRel. savePreview and sizePreviewLayout refer to rlSave. loadingLayout and progressView refer to progressBarUR. editorLayout, contentView and editorView refer to imgUndo, and bottomBar refers to imgRedo. The class comment explains that the aliases exist because the editor's helpers name the views differently. No alias adds behaviour; each one is only another reference to an existing view.

The problem is readability and trust. Several alias names describe something quite different from the view they hold. "bottomBar" is a redo button, "toolsLayout" is the layers button (imgLayers), "overlayLayout" is the layers panel (layContainer), and "defaultButton" is llTextOption. Code like LogoCreateRunnable's handler, which hides overlayLayout and shows toolsLayout, reads as if it does something else entirely. The seekbars have the same issue: opacitySeekBar and bgOpacitySeekBar both point at seekbarTextBgOpacity, which a reader would never guess.

I could rename the aliases to accurate names, or keep them and mark them deprecated. Both options leave two names per view and keep the ambiguity alive. Deleting the alias fields, their assignments and the class comment paragraph is better. That way the compiler reports every remaining use, and each caller moves to the layout-id field. LinkActionListener switches to mainRel, txtStkrRel, the two text seekbars and rlTextMenu. LogoCreateRunnable switches to txtStkrRel, mainRel, layContainer, imgLayers and layScroll. LogoLoadTask switches to txtStkrRel and mainRel. Other callers probably exist and need the same treatment until the build is clean. Because every alias was the same object as its target, swapping names cannot change behaviour. The renamed LinkActionListener block now sets seekbarTextBgOpacity to 255 twice, which makes it visible that no separate text-opacity seekbar is touched there. That is worth a look of its own, outside this rename.

Once the fields are gone, I should check whether the imports for ProgressBar, SeekBar, ScrollView, FrameLayout and the rest are still needed. They probably are, through the primary fields and constructor parameters. Any use through reflection or string lookup would escape the compiler, so a quick search for the old names as plain text is worthwhile.

Testing is mostly the build itself: every former alias use must now fail to compile until it is migrated. Beyond that, the editor flows that touched these views should behave as before. Adding a linked text sticker should place it relative to mainRel's centre and slide up rlTextMenu only when it was gone. PDF export should size the page to mainRel and walk txtStkrRel's children. Loading a logo should rebuild txtStkrRel's children. A small reflective check that no two public View fields of the binding hold the same object would keep new aliases from creeping back in.